The pre-login video test does not open a video the way a user would. It builds and binds a throwaway row from the adapter and clicks it directly, so it can pass even when the visible list is not rendered or the tap is not honoured. The test should tap the row the screen actually shows and then check that the in-app player opens with the video's id.

Right now aPreviewedVideoPlaysInTheAppsPlayerWithItsId takes the adapter of rvVideos and calls onCreateViewHolder and onBindViewHolder itself. It then calls performClick on layoutRoot inside that detached row. That row never joins the RecyclerView's layout. The test only exercises the adapter's click listener, not what the user sees. It also needs raw Adapter and ViewHolder types, which is why the method carries @SuppressWarnings for unchecked and rawtypes. My fix is to ask the list for findViewHolderForAdapterPosition(0) and pass that row's layoutRoot to AppHarness.tap, the same helper the test already uses for tvViewAll. The companion tests are moving from performClick to AppHarness.tap in the same way. With that, the suppression can go.

One edge case: if the list has not laid out by the time I ask, findViewHolderForAdapterPosition returns null. That now fails loudly instead of being hidden. Probably AppHarness.shown handles the settling. The assertions stay as they are: the next started intent targets YoutubePlayerActivity, and that player is built from the intent.